When an order is selected in the current orders strip of the desktop, the "to be carried out" button shows, and the order's address in the strip should stay readable beside it. Nothing checks today that the address keeps real height while the button is showing. That check is wanted so a layout regression is caught.

Today the test in MojeZleceniaBiezaceTest clicks the mini order content. It waits for the widok_moje_zlecenia_mini_przycisk_zlecenie_do_realizacji button to be shown, then clicks its coloured frame and expects the ZlecenieDoWykonania dialog. It never looks at what happens to the rest of the strip once the button appears. If the button's layout takes more than its own height, the zlecenieMiniAdres text can collapse to zero height. The test would still pass, because isShown ignores height.

So, after the button is shown, I want to wait up to 5000 ms until zlecenieMiniAdres has a height greater than zero. I use the harness's czekaj polling rather than a one-off read, since layout passes may not have run yet. This probably goes with a layout fix in a resource file that still needs a look. Other tests in this batch also pin down measured sizes and positions rather than visibility alone.